The dialog code that shows the "重新输入" prompt is hard to follow. The layout parameters for its two bottom buttons have swapped names. The one named as if it were for the right side positions the "known" button to the left of the centre anchor, and the one named for the left side positions the retry button to the right. The window's decor background is also set with a bare 0, so a reader has to work out that it means transparent. The names and values should say what they mean, matching the cleanup in the other dialogs. Nothing should change visually.

Right now the constructor requests a title-less window and calls setBackgroundColor(0) on the decor view. That gives fully transparent black, so only the root layout's own drawable shows. The intent is clear only if you already know that 0 is ARGB transparent. I want Color.TRANSPARENT, which has the same value, the same as DialogResult now uses. The file must import android.graphics.Color for this to compile. I still need to check the imports at the top of this file, and add the import if it is missing.

The button row is the more confusing part. knownButton is given layout params with a right margin and a LEFT_OF rule against id 18, so it sits on the left of the centre anchor. Yet those params are stored in a variable whose name ends in _r. The retry button gets a left margin and RIGHT_OF 18, so it sits on the right, but its variable ends in _l. The behaviour is correct and only the names are inverted. I could rename both to something descriptive, like knownParams and retryParams, as the other dialogs now do. But the smallest change that removes the contradiction is to swap the two names so each one matches the side its button ends up on. Each variable keeps its own rules and margins. Only the identifier moves, and both declarations and their uses have to be changed together so nothing points at the wrong object.

Because this is pure naming and constant cleanup, there is no new logic to test. A check should confirm that the dialog still renders with a transparent window background. It should also confirm that "我知道了"-style knownButton stays left of the anchor with a 10dp-scaled right margin, and the retry button stays right of it with a matching left margin. The density-dependent bottom spacer should be unaffected.